Several parts of the login dialog misbehave. With auto login turned off, the startup login check never tells the caller anything, so a game waiting on the login callback hangs. The error path of doToastAndCallback reports "登录成功。" with code 0 even when a request failed, so games treat failures as successful logins. Closing the dialog does not hide the soft keyboard. After a successful login, the loading screen's completion event can fire twice, or fire when no login happened at all. Callers should get accurate results, and the completion event should fire exactly once, only when a login is actually complete.

Right now the runnable that checks the stored login only reports back when Assembly.getAutoLogin is true. That branch gives code 0 with phone, userid and ticket when a login is stored, and -100 with a null map when none is. In the else branch, where auto login is off, it only posts LOGIN_STATUS_INVALID to its own handler and never calls mLoginCallback. A caller that waits on that callback never hears back. I want that branch to report the same -100, "用户取消登录" and null map the no-stored-login case reports, guarded by a null check on mLoginCallback. The comment above the check should then say that auto login off also reports -100.

In doToastAndCallback, the branch that dismisses Util.LoginContainerDialog and calls Util.mLoginCallback ignores its arguments and hard-codes 0 with "登录成功。". Since this method is the error path (callers pass things like -1 and "请求数据错误"), that turns every failure into a reported success. I will pass errcode, result and params straight through. The branch that reports code 0 for a stored login should keep doing so. The Javadoc needs rewriting so it names the three cases: the Unity message when auto login is on and nothing is stored, code 0 with a stored login, and the caller's errcode and result with auto login off. Nothing happens in either of the last two cases when the container dialog is null.

The keyboard hide passes the window token of a view it has just inflated from backLayout. That view is never attached to a window, so its token is probably null and hideSoftInputFromWindow does nothing. The dialog's own decor view is attached while the dialog is showing, so getWindow().getDecorView().getWindowToken() is the right token. I prefer it to getCurrentFocus(), which can return null.

In MESSAGE_LOGIN_SUCCESS, LoadingActivity.event.onEvent() sits after the whole mLoginInfo block, so it runs for every branch, including when mLoginInfo is null and nothing was logged in. The existing comment already admits that after a normal login onEvent has run once just before, so it fires twice. I could add a "fired" flag, but that hides where completion really happens. I will move the call into the guest branch, after the upgrade-success screen is shown, because that is where a guest login ends. A normal login ends when the player picks the main account or a sub account, which probably fires the event on its own path. I still need to confirm that. The mLoginInfo-null case then simply does nothing, and the comment about it should lose its mention of the event.

The activity-based handler, LoginActivityHandler, has the same trailing onEvent after its login-success block and needs the same move into its guest branch, or the two login UIs will behave differently.

Tests should check five things. With auto login off, the callback receives -100 and a null map. doToastAndCallback with -1 and a message delivers exactly those values. A guest login fires LoadingActivity.event once. A login-success message with no mLoginInfo fires it zero times. The null checks on mLoginCallback and LoadingActivity.event must hold so a missing listener never throws.